The scene-name dropdown in the energy ratio screen sometimes acts on the wrong data. The scene list is rebuilt on the network thread while the dropdown may be open, so tapping an entry can select a different scene than the one shown, or crash if the list is still being filled. When a response fails to parse, nothing happens at all, and a network failure whose exception has no message crashes the logging. Tapping a scene should always select what is displayed. Parse failures for both the scene list and the year-on-year query should be logged and shown to the user. Network failures must not crash.

Today the scene-list callback in `onResponse` runs on the OkHttp thread. It assigns a fresh `ArrayList` to the `subTypeOptions` field, fills it item by item, and only then posts `showDropdown(1)` to the UI thread. `showDropdown` gives `subTypeOptions` to an `InfoListAdapter`. The item click listener reads the same field again when a row is tapped. So the adapter and the click handler read the field at different moments, and nothing guarantees they see the same list.

That gap causes the bug. If a second scene request is answered while a dropdown from the first is still open, the field is swapped out from under the open popup. A tap at position N then calls `subTypeOptions.get(N)` on the new list. That can pick a different scene, and it sets the wrong `sceneType` and `sceneId`. If the new list is still empty or half filled on the network thread, the tap throws. The field is also written off the UI thread while the UI thread reads it, which is wrong in itself.

I want one list per dropdown. In the callback I build a local `options` list, and only inside the `runOnUiThread` runnable do I assign it to `subTypeOptions` before calling `showDropdown(1)`. That way the field is only written on the UI thread and only once the list is complete. In `showDropdown` I capture the field once into a final local, `sceneOptions`, and use that local both for the adapter and inside the click listener, including the existing null check. Each popup then keeps the list it was opened with, even if the field moves on. I considered making the field volatile or synchronizing around it, but that only fixes when writes become visible across threads. The click handler would still read whatever list is newest rather than the one on screen, so capturing the list is the real fix. For the type 2 branch I leave the subtype logic alone, since the problem I'm fixing is specific to the scene list.

On errors: both `onFailure` handlers call `e.getMessage().toString()`, which throws a NullPointerException when an IOException has no message. `String.valueOf(e.getMessage())` logs "null" instead. Both `catch (Exception e)` blocks are empty today, so a malformed body or a missing `rows` key silently does nothing. I'll log each with the exception attached, and post a short Toast on the UI thread: "场景名称加载失败" for the scene list and "查询数据加载失败" for the year-on-year query. Toasts have to go through `runOnUiThread` because the catch runs on the network thread. I'm not adding a toast to `onFailure` here; it keeps only the log line.

For edge cases: if the scene request never succeeds, `subTypeOptions` keeps its earlier value, possibly null. The dropdown isn't opened from that path, and the null check on `sceneOptions` still covers it. If parsing throws partway through, the partial local list is thrown away and the field keeps the last complete list, which is better than today's half-built list. `activity` is used inside the runnables as before. Whether it can be null after the fragment detaches still needs a look, but that is unchanged by this work.

A test should open the scene dropdown, deliver a second scene response with a different list, then tap a row. It should assert that `subTypeText`, `sceneType` and `sceneId` match the row shown in the open popup. It should also feed each endpoint an invalid JSON body and assert the matching toast appears with no crash. Finally, it should fail a request with an IOException whose message is null and check that nothing throws.